In the control-mesh creator, `createControlMeshTriangles` and `createMeshTriangles` start their result with a redundant cast of `null` to `int[][]`. It adds noise, may trigger IDE or lint warnings, and makes the code look odd. Initialize these locals plainly without changing behaviour.

Both methods declare `int[][] result` and assign it `(int[][])null` before filling it in. The cast does nothing: `null` is assignable to any reference type, so the compiler needs no hint. The redundant cast is unclear and is likely to draw warnings. I want a plain `null` initialization. Runtime behaviour stays identical, because the value is null either way and the rest of each method is untouched. In `createMeshTriangles`, a null `vertices` argument still leaves `result` null.

I am keeping the early null initialization rather than restructuring the methods to return directly. Restructuring would widen the change beyond cleanup. Other files are not part of this change, so I should probably search the project for similar redundant null casts and handle them consistently. No new test is needed. Existing tests for mesh triangle creation, including the null-vertices path returning null, should pass unchanged.